The composable screens refer to the Compose runtime through unclear short type names. The composer returned when a composable starts, the recompose scope taken at its end, and the composition-local key read inside nested content all carry names that say nothing about what they are. This makes the restart and group bookkeeping hard to follow and easy to break when editing. I want these locals typed with the runtime's real, readable names in this file and in the other screens and components that use them. Behaviour must stay exactly as it is.

Each composable here (BottomBar, AppContent and AppTheme) starts by calling composer.q with a group key and keeps the result in a local typed i0.j_2. It ends by calling X() on that composer, keeps the result in a local typed b2_2, and installs a restart lambda when the result is non-null. Inside AppTheme's nested content there is also a local typed p1_2 that holds f0_2.a. The calls are correct, but the type names are unclear. A reader cannot tell that j_2 is the composer implementation, b2_2 is the recompose scope, or p1_2 is an opaque key. The surrounding comments about restart scopes and dirty masks have to carry all the meaning.

My plan is to change only the declared types. The composer locals become androidx.compose.runtime.ComposerImpl. The scope locals become RecomposeScopeImpl, which I import in place of i0.b2_2. The trace local becomes OpaqueKey, which I import in place of i0.p1_2. I write ComposerImpl fully qualified at each declaration in this file rather than importing it. That keeps the edit to the declarations themselves, and the parameter type i0.i_2 stays spelled out the same way beside it. I could instead add comments explaining each short name. That would leave the misleading types in place and spread the explanation across every use, so changing the types is better.

The main risk is type compatibility. The change only compiles if composer.q really returns something assignable to ComposerImpl. X() must return a RecomposeScopeImpl, and f0_2.a must be an OpaqueKey. If the short names are separate classes and not aliases or subtypes of these runtime types, the build breaks. I still need to check that. The restart code elsewhere also assigns scopeUpdate.d, so the renamed scope type has to expose that same member. I also need to confirm that the trace local in AppTheme, which looks unused, still type-checks.

The same pattern appears in SearchBox, ConfirmDialogKt, ProfileScreen, ButtonKt and PrescriptionAddScreenKt, and probably in more screens, so I update them together. PrescriptionAddScreenKt imports ComposerImpl instead of qualifying it. Either form works, but within one file I stay consistent. The other i0 imports that are still used, such as d3_2, f0_2 and m1_2, stay as they are. After the edit I should search for any remaining b2_2, j_2 or p1_2 references so that no file is left mixing the two names.

No logic changes, so the test is mostly compilation plus existing behaviour. The project must build. A smoke test should show the bottom bar selection, the theme-change action through AppTheme, and the dialogs and buttons all recomposing and restarting as before. A UI test that changes state and checks that the restarted composable redraws with the same arguments would confirm that the restart lambdas are still registered.